The move-state card renderer no longer matches the state renderer contract. The base class now uses enter/exit lifecycle hooks, and MoveState exposes its name as a property. This renderer should follow that API so the move state builds and behaves as before.

BaseCardState extends StateRenderer<TileHolder>. It overrides onBind and onUnbind, and it compares against MoveState.getStateName() in matchesState. The sibling renderers (FocusedCardState, ApplicationEditCardState, WidgetCardViewHolder) are moving to onEnter and onExit, and other Kotlin code reads MoveState.stateName as a property. So this class probably no longer compiles against the base, or it overrides hooks that are never called. The fix is to rename the two overrides and read MoveState.stateName. The bodies stay as they are: the card is made focusable, the move handle is visible only while the card has focus, and exit does nothing.

I will rename rather than keep the old names as wrappers, because the base class defines the contract and two parallel sets of hooks would only cause confusion. MoveState.stateName still needs a check that it is a Kotlin property or companion property. A test should pin down two things: matchesState is true only for the move state's name, and on enter the move handle's visibility follows the card's focus.